The static field on HomeActivity that tracks which home tab is showing has been renamed to currentTabPosition. The feed fragments still read the old selectedTabPosition name, so they need to use the new name. Their tab-1 checks for video playback and scroll handling must keep working.

In this fragment, HomeActivity.selectedTabPosition is read in two places. The resume path releases the moment adapter's player only when pagePosition + 1 equals type and the home tab is 1. A later guard returns early unless the home tab is 1. The tab index now lives under currentTabPosition, so both reads have to point there. I am renaming references only, not adding an alias or accessor. An alias would keep two names for the same state and invite them to drift apart. The comparisons against 1 stay exactly as they are.

The same reads appear in the sibling FindChildFragment classes (Xunhuan, Weiyi, Qiuliao, Qingsi, Yuyuan, Miyue, Miliao, Tcmiyou, Youai, Panliao), in comments that name the field, and in AppRouterDelegate.getState. Any remaining old reference would break the build, so a full-project search is needed. A test should pin down that getState returns the current tab, and that playback release and the scroll guard still fire only when that tab is 1.